When the stored plisse settings JSON for a balcony system is empty, opening the plisse settings screen crashes, because nothing is parsed and the first getter call fails. The screen should open normally and show default setting values instead.

In PliseSettingViewModel.init, the context, the BalkonSistem and the DB helper are stored. Then bks.getObject() is parsed with Gson into PliseAyarlar, and each observable field is filled from its getters, starting with getKASA_GENISLIK_AYARI(). The method's own comment notes that Gson returns null for empty JSON, which means the first getter throws a NullPointerException. A system that has never had its plisse settings saved probably hits this on its first visit.

The simplest fix is to fall back to a freshly constructed PliseAyarlar when the parse yields null, so the getters return whatever defaults that class holds. I still need to check that its no-arg constructor gives sensible values. I'll keep the fallback in init itself rather than guard every getter call, because pliseAyarlar is probably used again when saving in onClick. I'll also update the comment so it describes the fallback. A test should call init with an empty object string and check that no exception is thrown and the fields show the default values.